The PDF password prompt uses its own one-off focus-requester type and its own text-button wrapper, while other screens use the shared components. This duplication lets the prompt drift from the rest of the app. The prompt should use the common focus and button components, so it looks and behaves like other dialogs and the private helpers can go.

Right now the prompt remembers a `PasswordFocusRequester` through `composerImpl.rememberedValue()`, creating it on the `empty` sentinel, and casts the stored value to that type. The submit button goes through `AppButtons.TextButton`. It takes the "open" label, `doSubmit`, a full-width modifier tagged "pdf_password_submit", `canSubmit`, `isProcessing`, the composer, the flags `dirty << 9 & 0xe000 | 0x180`, and a default mask of 0. I plan to remember the shared requester type `e41` instead (the name is unclear but it is what other code uses) and to call `ButtonKt.TextButton` with the same arguments.

The main risk is a signature mismatch. I still need to check that `ButtonKt.TextButton` takes its parameters in the same order, so that the enabled and loading flags and the shifted dirty bits still line up. I also need to check that every later use of `focusRequester` in this function compiles against `e41`. A test should pin down three things. The "pdf_password_submit" tag stays on the button. The button is enabled only when the password is non-empty and nothing is processing. The password field still takes focus.